The FoundationTest stub server falls back to a hard-coded port number when the api.port system property is unset. That duplicates the stub API server's default and can silently drift from it. The test should take its fallback port from the stub server's shared default, so both always agree.

Today `serve` binds an `HttpServer` on the loopback address. The port comes from `Integer.getInteger("api.port", 18686)`, so the literal 18686 is used whenever the property is absent. The app's Retrofit client probably targets the same port, and the stub server module probably defines its own default. If that default ever changes, this test would bind one port while the client calls another, and the failure would be confusing. The fix is to reference `ApiServer.DEFAULT_PORT` from `stubs.server` and add the import.

I keep the `api.port` override so CI or local runs can still choose a port. Only the fallback changes. I'm not adding a second constant locally, because that would just move the duplication. I still need to check that the test source set already depends on the stubs module and that `DEFAULT_PORT` is a compile-time int. No new test is needed. The existing FoundationTest cases should pass unchanged when the property is unset.